The account API's method names say nothing true about what the methods do. checkAccount sends an SMS code. fetchAccountBySession verifies a mobile and code. fetchAccountByPhone logs in with a name and password. The parameter names are wrong too: "channel", "tokenid" and "email" are used for a mobile and a code. Callers and tests read wrongly and are easy to misuse. The methods need names and parameters that match their behaviour, and the forgot-password test has to use them.

Today SdkMain's AccountService methods forward to paymentLoader under names that mislead. checkAccount(email, password) calls sendMobileCode. fetchAccountBySession(channel, tokenid) calls verifyMobileCode. fetchAccountByPhone(phone, code) calls loginWithPassword. The interface's own javadoc warns that argument order differs between the methods, which shows how confusing the names are. The fix is to give each public method the name of the loader call it wraps: sendMobileCode, verifyMobileCode, loginWithPassword, verifyToken. Parameters become mobile, type, code, name and password. Adding well-named wrappers and keeping the old methods would keep two names for each operation, so I rename outright and update every caller. That means LoginDialog's login, SMS and register handlers, the other loaders (loadAll, registerDevice and so on), and the listener fields such as payHelper, which becomes loginListener. Whatever else implements or calls AccountService, DataLoader or the registration interface still needs a look.

Behaviour should not change, only names. In ForgotPasswordTest I switch to sendMobileCode(MOBILE, "login"), verifyMobileCode with the server's SMS code, and loginWithPassword with the new password. The test still has to show that an SMS-based login finds the owner with the bound mobile, and that after the reset the new password logs in as the same user. I also drop the "Job 8" prefix from the class comment.